The loadData routine in FormulaManualActivity is hard to follow. Its two locals are named dataChild and dataItem, which say nothing about what they hold. One holds the child entries of the selected parent formula and feeds the child menu. The other holds the flat list of headers and items that feeds the main list. I want these names to say what each collection is. The screen must behave exactly as it does now: same headers, same items, same positions, same menu highlighting.

Inside loadData I fetch the selected parent's children with FormulaUtils.INSTANCE.getChildren and walk them with forEachIndexed. For each child I record the running index from the one-element position array as the child's position. I add a MultiFormula header carrying its childIndex, then add one MultiFormula(1) per item from getItems. On the UI thread the children go to childAdapter and the flat list goes to adapter. The names dataChild and dataItem blur this. dataItem is not only items, because it mixes headers and items, so a reader easily mistakes which collection drives which adapter.

I'll rename dataChild to children and dataItem to rows. "Rows" fits a flat list that interleaves header rows and item rows, and "children" matches the getChildren call. I'm not restructuring anything, for example replacing the position array with a plain var or pulling the list building into a helper. The comments already explain the array, and this pass is about names only. The same kind of local renames are going into other activities alongside this one, such as CalculatorActivity and BjActivity.

Every use of the names has to change together: the loop, both add calls, the two Log.d lines inside runOnUiThread, and the two setNewInstance calls. The log message text changes only in the interpolated values, which stay the same objects. Behaviour must not move, so a test should still pin it down. With two items under child 0 and three under child 1, child 0 gets position 0 and child 1 gets position 3. Each header's childPosition should equal its child index, and the adapter should receive the five items plus two headers in order.